When an elder logs in on a phone where a family member was signed in before, the family page can show families from the previous user's session. The stored family list is read in full, no matter who wrote it. The family page should show only the families the server lists for the account logged in now, so a shared phone does not mix up households.

Today showFamilies opens a DbForFamilyList, takes every row with queryAll, and closes it. It then matches those entries against the families stored in DbForFamilyInfo to build the list of names. That table is not cleared per user, so after one account logs out and another logs in it probably still holds the earlier account's list. The page can then show families that are not the current user's. The in-memory HostResonClientFamilyList singleton holds what the server sent in 0x011E for this login. I will read getFamilySimpleInfos from it instead, copying it into a new ArrayList so that a later server update cannot change the collection while I loop over it. Names still come from the stored 0x0103 data in DbForFamilyInfo, since the list entries carry only simple info. I will update the doc comment to say this.

I could filter the database rows by userId instead. But that relies on the table's contents and ownership staying accurate, and the in-memory list already reflects the current session. If the list has not arrived yet, the page shows no families, and refreshing later fills it in. The test should cover the shared-phone case. The child logs in, the family is stored, the child logs out through the menu and dialog, and the elder logs in. It then waits until the singleton has an entry for the elder's userId before opening the family page and checking what is shown.